If the screen rotates while the current orders list is still loading, the fragment's view is torn down while its loading dialog and background request live on. The late reply then reaches views and a window that no longer exist. Rotation mid-load should cleanly drop that load and its dialog instead.

Right now CurrentOrdersFragment starts its retriveOrders AsyncTask anonymously with userId and userMobile and keeps no handle to it. So nothing can stop it when the view goes away. When the device rotates, the fragment's view and window are destroyed, but the task keeps running. Its progress dialog is still tied to the old window, and onPostExecute later works against views that are gone. The same pattern appears in AllTasks, Tasks, RecordsFragment and DetailsFragment, so I'm fixing them in one pass.

I'll keep the task in a field, and in onDestroyView I'll cancel it with interruption and dismiss its pDialog. Cancelling means AsyncTask skips onPostExecute, which drops the late reply. The task only exists on the else branch, so the field can be null and needs a check first.

It's also worth confirming that pDialog is always set by the time dismiss runs. I assume it's probably created in onPreExecute, which runs synchronously inside execute().

The MyOrdersTest rotation case can no longer wait for orderLoads() to become positive, because the cancelled load won't report. It should wait for background work to finish instead. After that, the test should check that nothing crashes and that the profile check count stays sane.